Our account tests open screens like the account page, the contact-phone editor and registration directly with hand-built intents. So they never check that the app actually leads there, or that the screen the user came from shows the result. Tests should follow the real navigation path instead.

Right now the tests start each screen on its own. MyAccountActivity is opened with an empty Intent. ModifyTelActivity gets its extras built by hand, and its result is caught by listening on LiveEventBus. The test base has open and nextScreen, but nothing that taps a control and follows the activity it starts. I want a shared helper that finds the view by id and taps it. Menu rows wrap their clickable area in menu_item_layout, so the helper taps that child if it exists and the view itself if not. It clears any stale started activities first, asserts that the next intent's component is the expected class, and opens that screen from the intent.

On top of that helper I want two shortcuts. mine() opens MainActivity with index 2. settings() walks from there, and because the setting row id differs by role it checks AppUtils.isPersonalType(). The callers then change too: PhoneAndEmailTest should assert what the previous screen displays, and RegistrationTest should go through ChoiseActivity.